A list inside the scrollable panel misbehaves when it is filled before it first appears on screen. Its scroll bar range is not known until it has painted. Clicks can select a different row from the one drawn under the pointer when an image row comes before plain text rows. A selected coloured text row is highlighted in its own text colour, so the text disappears. Inserting an item at a position overwrites the existing one instead of shifting the rest down. The list should work correctly from the start.

Right now `visibleRowCount` works only from the off-screen buffer's height. Before the first paint there is no buffer, so the method returns -1. Any scroll bar range computed on a resize before painting is therefore wrong. The canvas already knows its own size, and `getSize().height` is valid as soon as the frame is laid out, so I count rows from that. In `update`, the step that moves y down one row sits inside an inner branch of the image-row path, so probably not every drawn row moves y forward. `getItemIndexAt` steps through every row, so the rows as drawn drift away from the rows that clicks resolve to. I move the step out so each drawn row advances y once. For rows without an image, the highlight takes the item colour. A red row then gets a red bar under red text. I fill it with the foreground colour, as image rows already do. `ScrollablePanel.insertItem` calls `replaceItem`, which is plainly the wrong call. It should call `insertItem` and then refresh the scroll bar.

The test should reproduce the realistic case. I build a panel with an image row first and then 23 text rows, with the one at index 8 coloured red. I add it to a frame, size it, and fire a resize event with no paint beforehand. At that point the scroll bar maximum must already be 24.

Next I paint the list and find the red pixels in a narrow left strip, then click at their vertical middle. The selected index must be 8, so the click lands on the row actually drawn there. After repainting, the red text must still be visible, and a pixel near the right edge on that row must be black, which is the foreground. Last, inserting "new" at position 2 must move "item 2" to position 3 and raise the maximum to 25.